The designer pane still refers to the old model loader, model saver and diagram types. Those types are being renamed across the project, so the pane no longer lines up with them. It needs to use the current types, with loading, saving and diagram access working as before.

Right now, when `entry.loaderType` is 1, the pane builds its `IModelLoadImpl` as `new LoadPdModel(site)`. When `entry.saverType` is 1, it builds its `IModelSaveImpl` as `new SavePdModel()`. Every other value hits `default` and leaves the variable null. `getDiagram()` is declared to return `Diagram` and hands back `ClassicGraphPalette.getInstance()`. The loader and saver types, and the diagram return type, are being renamed elsewhere. So I point these three spots at the new names and leave the switch logic as it is. I could keep the old names as thin subclasses or aliases instead, but that leaves two names for one thing, so I won't.

Some things still need a look. The renamed loader has to keep a constructor that takes `site` and still implement `IModelLoadImpl`. The saver has to keep a no-arg constructor and still implement `IModelSaveImpl`. `getDiagram()` is an override, so the declaration in `AbstractDiagramPanel` or the interface it comes from has to change to the same type or a compatible one. `ClassicGraphPalette.getInstance()` also has to return something assignable to the new type. The new names are unclear as descriptions of what these types do, so I should confirm they are the intended targets.

A test should check four things. Type 1 yields a non-null loader and saver of the expected classes. Other type values leave them null. `getDiagram()` returns the palette singleton.